Two Robolectric tests, StartAdTest and SearchSectionsTest, each hand-roll the same loop. It waits for network answers while keeping the main looper's clock still, and the two copies already differ in time-out, sleep and failure message. The repeated pattern should be shared in Qa, with a clear message when it times out.

StartAdTest polls for the skip view, the click listener and the drawable with a 60000 ms deadline. It asserts "no ad shown" on a time-out, idles the main looper and sleeps 50 ms between checks. It must not advance the clock, because the splash's 12 s watchdog would send the start home. SearchSectionsTest does the same for the user and question adapters: a 20000 ms deadline, 20 ms sleeps, and the screen's texts as the message. Qa.waitFor cannot serve here, probably because it moves the clock on, and that would fire the delayed step early.

I'll add a static helper in Qa. It takes a description and a Callable, polls with a 60000 ms end, idles the main looper without advancing time, sleeps 50 ms, and throws AssertionError(what) on a time-out. The search test gets the longer, uniform deadline and loses its texts-on-failure message and its assertTrue import. Its condition flips to "both counts above zero". The tests themselves are the check: both must still pass, and a time-out should report the given description.